The mall screens' code checks nulls through helper calls with one-letter names: Intrinsics.d and Intrinsics.b here, y.p.c.g.d, g.b and g.a elsewhere. Nobody reading CategoryTabFragment or its neighbours can tell which call checks a parameter and which reports an uninitialised property. Every one of these call sites should use the standard, readable Kotlin runtime names. Runtime behaviour must stay exactly as it is, including which values are checked and the exact texts passed, such as "view", "request" and "mAdapter". That way later work on these fragments does not start with guessing what each guard does.

Today CategoryTabFragment guards its inputs with Intrinsics.d(value, "name"). It does this in initViews, onRetry and the constructor, where it checks request and adaptersClickListener but not categoryId. When the adapter field is null, it calls Intrinsics.b("mAdapter"). That happens in initViews and at each place in the loadItems callback that touches fragment.adapter: before getData, setNewData and getItemCount, inside the replace and trim loops, before notifyItemRemoved, and before addData on load-more. From how these calls are used, d behaves as a non-null parameter assertion and b as the "lateinit property not initialised" throw. The names themselves say nothing of this, and that is the whole problem.

The fix is to call the descriptive runtime entry points, checkParameterIsNotNull and throwUninitializedPropertyAccessException, everywhere. The neighbouring files, RefreshListener, TabTitleStrategy, MallCategoriesFragment, ClipboardSearchDialog and SharePosterTarget, move the same way from y.p.c.g.d, g.b and g.a to Intrinsics, with g.a becoming checkExpressionValueIsNotNull. I want the whole group consistent in one pass so no file keeps a mix.

I could replace these guards with plain Java, such as Objects.requireNonNull or an explicit if and throw. The code already routes through Intrinsics, though, and swapping in different exception types or messages could change what a crash report says. Keeping the same helper family with readable names changes only readability. I am treating the one-letter methods as exactly these two operations, and I should confirm that mapping against the class before relying on it. Keeping the arguments byte-for-byte is also what lets a reviewer see that nothing else moved. So "mAdapter" stays even though the field is called adapter, and "view", "v", "request" and "adaptersClickListener" stay as they are.

One edge case sits in the control flow. In this file the b calls are not followed by "throw null", unlike the other files. Execution falls through to a dereference of fragment.adapter or itemAdapter, or in initViews to passing currentAdapter to setAdapter. That is fine only because throwUninitializedPropertyAccessException always throws, so those statements are never reached with null. I am not adding or removing any statements, so the paths through the trim loop stay as they are. That includes the decrement of itemCount, the notifyItemRangeChanged call and the notifyItemRemoved call. The first-fill branch, where an empty adapter takes the whole list, also stays unchanged.

Beyond this file, each touched class needs an import of kotlin.jvm.internal.Intrinsics where it only imported y.p.c.g or used it fully qualified. CategoryTabFragment already names Intrinsics, so it probably has the import, but that still needs a look. I also need to search the rest of the project for remaining y.p.c.g.a, .b and .d uses and bare Intrinsics.b or Intrinsics.d calls, so the rename is complete. I must leave unrelated one-letter calls alone, such as SmartRefreshLayout's a(), because those are not null checks.

A test should pin down the observable behaviour. Constructing CategoryTabFragment with a null request, or a null adaptersClickListener, should throw, and the message should name that parameter. Calling initViews or onRetry with null should fail in the same way. If loadItems' callback runs before initViews has set adapter, it should throw the uninitialised-property exception mentioning "mAdapter" rather than a bare NullPointerException. On the normal path, a refresh into an empty adapter should set the full list. A shorter refresh should trim the adapter to the new size, and load-more should append after the existing rows.